Zooming in or out while the viewer is in fit-page or fit-width mode should step away from a sensible starting scale. Today the zoom commands decide whether a fit mode is active by comparing the stored scale against sentinel values. That check should instead follow the viewer's actual fit mode, so the first zoom step behaves correctly.

Zoom in and zoom out both read `pp.getScaleFactor()`. They treat the result as a fit mode when it equals `PagesPeer.SCALE_FITPAGE` or `PagesPeer.SCALE_FITWIDTH`, which the comment describes as -1 and 0. That ties the check to how the peer encodes fit modes inside the scale value. `PagesPeer` can answer the question directly through `isFitToPage()` and `isFitToWidth()`. Asking the peer keeps the zoom code correct even if the scale factor it reports in fit mode is something other than those sentinels. If the sentinel comparison misses, the code multiplies or divides a meaningless number.

For zoom in from a fit mode, the current code hardcodes 1.2f. The comment already says zooming starts from 1.2. I will use `PagesPeer.ZOOM_FACTOR` so the first step from fit mode equals one zoom step from 1.0, which is probably what 1.2f was meant to be. Zoom out keeps its 5/6 value. The rotation and `setScaleFactor` flow stays as it is. A test should put the peer in each fit mode and check that zoom in yields `ZOOM_FACTOR` and zoom out yields 5/6. It should also check that a plain numeric scale is multiplied or divided as before.